When the report config turns on turbo probe polling, the interval and length it gives are in seconds. The timer receives them unconverted, so turbo polling runs at about a thousandth of the intended interval and ends almost at once. Turbo should poll at the configured cadence.

Today, when the PHS config is valid, PhsController passes the upload interval from phsConfig straight to timer.setTimerParameters, along with config.getPollingIntervalInSeconds() and config.getPollingLengthInSeconds(). The method names say those two are in seconds. The timer works in milliseconds, and the upload interval already arrives in milliseconds (the test waits for it to be 30000). So the two turbo values are read as milliseconds. The result is a near-zero turbo interval and a turbo window that probably ends right away through onTimerDurationEnded.

I want to scale both values with PhsTimer.SECONDS here at the call site. I don't want to change what the timer expects, because its other caller passes milliseconds. The comment should also say which unit each side uses. An invalid config still keeps the previous parameters. A test should turn turbo on with polling values in seconds and check that the timer uses the matching millisecond interval and length.